The pre-arrival form success screen still uses the old theme tokens (background.screen, foreground.primary, divider.light, button.filledText, the button typography) and an old set of widget parameter names. It also talks to its host through a fragment-specific actions interface. The rest of the app is moving to the shared design-system palette and to the common activity action callback. This screen should look the same under the new tokens, read its text from the renamed model fields, and send its two user actions through the shared callback, so the migration stays consistent across screens.

Today PreArrivalFormSuccessContent takes a UiPreArrivalFormSuccessModel and a PreArrivalFormSuccessFragmentActions host. It lays out a full-size column painted with customColorsPalette.background.screen. Inside, a weighted upper column holds a checkmark icon, a title, a short divider, the message text, and an underline link. A bottom column holds an edge-to-edge divider and a filled close button. The link calls onViewReservationRequested and the button calls onDismissRequested. Colours come from foreground.primary, divider.light and button.filledText, and text styles come from FSTypography.button.

The need is consistency. The neighbouring failure screen, the things-to-do filter sheet and the transportation card are all being moved onto the colorSurfacePalette, colorTextPalette and colorBorderPalette groups, and the failure screen onto ActivityActionCallback. Leaving this screen on the old tokens and its own host interface would keep two theme vocabularies alive, and it would block removing the old palette.

I map each token one to one so the visuals stay put. The screen background becomes colorSurfacePalette.page. Every foreground.primary use becomes colorTextPalette.colorTextPrimary, which covers the icon tint, title, divider, description, link colour and the button container. divider.light becomes colorBorderPalette.borderSecondary. The filled button's text colour becomes colorTextInverseHeading, and FSTypography.button becomes labelLargeBold. I keep the link's uppercasing and its 2sp letter spacing, and I leave the spacer, padding and weight layout untouched. The model fields are renamed too: message becomes description, linkText becomes viewArrivalDetail, and buttonText becomes closeText. FSUnderlineButton now takes color and onClick rather than textColor and action, and FilledButton takes onClick. I follow the widget signatures rather than adding adapters.

For the host, I could keep the fragment interface and just rename its methods. Using ActivityActionCallback is better because the other migrated screens already do, and dismissing maps directly onto the shared FinishActivity action. The close button sends FinishActivity. The link sends ViewPreArrivalDetailAction, which presumably lives next to this composable or the success fragment. I need to check that it exists and resolves without an import. The comment saying that only the bottom button dismisses still holds: the link opens the arrival detail rather than finishing the activity.

Other pieces have to follow. The success fragment must implement or supply ActivityActionCallback and handle both actions, replacing whatever the old interface methods did. UiPreArrivalFormSuccessModel and its mapper need the renamed fields. Any previews or tests that construct the model or pass the old host need updating. The failure screen is being renamed to PreArrivalFormFailureBody in the same sweep, so I should check that nothing still refers to the old name.

A test should pin down the action routing. A Compose UI test with a recording callback should confirm that tapping the close button emits FinishActivity once and tapping the link emits ViewPreArrivalDetailAction once, with neither tap triggering the other. It should also assert that the link label renders uppercased from viewArrivalDetail and that the description and closeText strings appear. A screenshot check against the old rendering would catch any token that does not map to the same colour.